The add-guest form in checkout's room-guests step cannot be saved yet. A user can type an email, first name and last name, but nothing turns that input into a guest on the server or assigns the guest to the room being edited. The wanted outcome is this: tapping save hides the keyboard and disables the save button so the guest is not submitted twice. It then sends the trimmed names, plus the email only if one was entered, and gives the created guest to the selected room. The screen also needs its view binding to attach cleanly to its layout.

AddGuestFragmentBinding has fields for the form views, which are the email, first-name and last-name inputs with their TextInputLayout containers, the save button and a ConstraintLayout root. It also has getRoot. It has no static way to build itself from an already-inflated view. A fragment that inflates its own layout, or gets the view in onViewCreated, has nothing to call, so the form cannot be wired up cleanly.

I'm adding a static bind(View) that follows the usual view-binding pattern. It looks up each id in turn with ViewBindings.findChildViewById, checking the email input, email container, first name, first-name container, last name, last-name container and save button. If any lookup comes back null, it breaks out of a labelled block, turns that id into its resource name, and throws a NullPointerException whose message starts with "Missing required view with ID: ". This needs imports for ViewBindings and the app's R class. I'm keeping the field types as they are: the email and last-name inputs are plain EditText and the first-name input is TextInputEditText. Changing them would ripple into the callers. I'm also not adding inflate helpers here, since bind is what's needed to attach to an existing view. Casting the root to ConstraintLayout assumes the layout's root really is one. If it isn't, that cast fails only after every lookup has succeeded.

On the presenter side, callToAddGuest reads the email and trims it, hides the keyboard, and disables the save button. It then calls rentaDexClient.createGuest with the trimmed first and last names, passing null instead of an empty email string. The request runs through rentaDexSchedulers.single, and AddGuestObserver is subscribed and added to the disposable manager. The last name is force-unwrapped, so its getter probably needs to be non-null by the time save is enabled. I still need to check that. AddGuestObserver and the view methods for the text getters, hideKeyboard and shouldDisableSaveButton belong elsewhere and need a look.

Tests should pin a few things down. bind should succeed on the real layout. It should throw with the missing id's resource name when a child is absent. A blank email should reach createGuest as null. Names should be trimmed. The button should be disabled before the request goes out.